The quest feature tests wait for asynchronous state in several slightly different ways. One helper only waits for a given prompt text to appear. Another test writes out its own loop to wait for the background waiting task to stop, with a different sleep, a different tick order, and an extra fixed two-tick pause beforehand. These bounded waits should share one consistent approach that works for any condition. That keeps the tests easier to read and less fragile, and lets new waits reuse the same timing.

Right now awaitPrompt(String) ticks the game one tick at a time, sleeping 30 ms, for up to 100 iterations or until mc.shown contains the prompt. movingAwayEndsAPendingKeyChoice uses it to wait for the "Press Hotbar Keys [1-2]" action bar. After sending the "You moved too far away" message, it ticks twice, then runs a hand-written loop that sleeps 20 ms and then ticks, up to 100 times, while waitingTaskRuns() is true. So there are two shapes of the same bounded poll. They differ in sleep length and in order, and one has an unexplained fixed pre-tick.

I want one static helper that takes a BooleanSupplier. It keeps awaitPrompt's loop: tick, sleep 30 ms, at most 100 rounds, so roughly 3 s. The prompt waits become a lambda on mc.shown.contains(...), and the task wait becomes a lambda on !waitingTaskRuns(). I could instead add a second special-purpose helper for the task, but that repeats the loop again. I also considered keeping the custom loop, but its 20 ms sleep and sleep-before-tick order have no clear reason. The fixed GameTest.tick(2) can go, because the polling loop ticks until the condition holds anyway.

The helper stays bounded and does not assert anything itself. Callers still check the outcome afterwards. The assertFalse(waitingTaskRuns(), ...) after the wait stays, so a timeout still shows up as a clear failure rather than a hang. The loop that presses '2' until "/questtrigger 22" appears has its own per-iteration key presses, so it stays as it is. I need to import java.util.function.BooleanSupplier. The behaviour these tests pin down does not change: the prompt appears, the key choice resolves, and moving away ends the waiting task so the key reaches the game.